The feedback manager submits the CSAT survey answer through a socket entry point whose class and method names (`n`, `c()`, `i()`) say nothing about what they do. That makes the send path hard to read and review. The submission code should read clearly while behaving exactly as it does now.

Today FeedbackManager logs a warning and returns early when no survey is shown to answer. Otherwise it builds a CsatRequest from the brand's connection URL, the conversationId, the stars, the yes/no answer and the status. It hands that request to `n.c().i(...)` and then clears conversationId. The names `n`, `c` and `i` are unclear. From how they are used across the codebase, `c()` is probably the shared socket manager instance and `i()` is probably its send method.

I am switching to the descriptively named socket manager and its `getInstance().send(...)` calls. I am not wrapping the unclear names in a local helper. That only hides the problem in one file, while every other command that sends over the socket has the same issue. The rename therefore has to land everywhere the old names are imported or called. That includes other command classes, MessagingController's general handler registration, OpenSocketTask's connection params and the core tests' state checks. Otherwise the build breaks. A test should pin down that behaviour is unchanged: a shown survey produces exactly one CsatRequest with the same arguments and then clears conversationId, and no shown survey sends nothing.